In the cleaner's file list, each file's description line shows the wrong half of the day: files from the morning are labelled PM and files from the afternoon or evening are labelled AM. The label should match the file's actual time, or users will misread when their files date from.

In the binding code for a file item, the adapter sets a Calendar from file.getTime() and picks the AM/PM label. It starts with item_file_am as the default and switches to item_file_pm when calendar.get(Calendar.AM_PM) equals Calendar.AM. That condition is inverted, so every file gets the opposite label. The fix is to default to item_file_pm and use item_file_am inside the AM branch. Swapping only the two string resource IDs keeps the code shape unchanged. Negating the condition would work just as well, but swapping the IDs reads more directly.

One oddity I leave alone: the label comes from file.getTime(), while the time passed to TimeUtils.formatTime comes from file.getLastModified(). If those values can differ, the label and the shown time could still disagree. That probably needs a separate look. A test should bind files with timestamps just before and just after noon, and just after midnight, and check that the description carries the AM text for the morning files and the PM text for the afternoon one.